The randomize screen lets a user open the theme manager and pick which themes the "random" action may choose from, but nothing verifies that this choice is respected. If the selection were dropped or ignored, a random pick could land on a theme the user deliberately left out, and nobody would notice until a user complained. I want automated coverage that walks the real flow: open the chooser from the randomize screen, narrow the selection to a couple of themes, then trigger random application several times and confirm every theme applied comes from that chosen set.

The existing tests in RandomizeTest cover the timed randomize path: they wait for the scene's refresh interval to elapse and check that a randomization happens. None of them cover the subset of themes the user can choose through the theme manager. The randomize activity has a choose_themes_button that starts ThemeManager, and the manager has a select-none menu item and a grid of Theme entries. The actual randomize logic then applies one theme and records its title, which Util.getRecentThemeTitle exposes. That gives me an observable result without reaching into the scene.

I want to drive the real UI end to end rather than writing selection preferences directly. Writing prefs would tie the test to a storage format I'd need to confirm in ThemeManagerBase, and it would skip the part most likely to break: the manager persisting its selection when it closes. So I click the button, take the next started intent from the shadow, build ThemeManager from that intent with an ActivityController, trigger ThemeManagerBase.ID_SELECT_NONE, idle the main looper so the grid refreshes, and then click the first two grid children while recording their titles. Then I take the controller through pause, stop and destroy, which is where saving probably happens. I need to check that clicking a grid cell toggles selection and that the grid actually has at least two laid-out children under Robolectric.

For the randomize side, I set up a fresh RandomizeActivity each round, clear the recent title, and click alpha_random_button. The pick is random and might not apply a theme on every click, so I loop six times and only assert when a title was recorded. Each recorded title must be in the chosen set, and I include the title in the assertion message so a failure shows which theme leaked through.

To keep the test from passing without doing anything, I count the rounds that applied a theme and require at least one. Six rounds is a small sample, so this test can't prove the subset is always honored. It will catch the common regression where the selection is ignored, because then an unchosen theme is likely to show up. Only this test file needs to change. The new imports are Intent, GridView, Util, ActivityController, HashSet and Set.